The signup form identifies the chosen mart by its name, and the single-mart preset hands the view a mart code. Signup should carry the mart's sequence number instead, with the name used only for display, so the chosen mart is identified reliably.

Right now `validate` receives `martName` and only checks that it is not empty before calling `showAlertEmptyMart`. `hideMartField` receives `martCode` and `martName`, which `fetchMartList` forwards from `MartListApi`'s `onFirstMart` when `martCount == 1`. Nothing in this path carries a sequence number. Keeping the name and resolving the number later would be fragile, since a name probably is not a stable key. So I want the sequence number to travel from the start. `validate` takes `martSeqNo`, and `hideMartField` takes `martName` for display plus `martSeqNo` for the hidden value.

All of these parameters are plain Strings, so the compiler will not catch a swapped argument order. I need to check every caller and implementer by hand. That means the `onFirstMart` listener, the view's `hideMartField` implementation (which should store the sequence number and show the name), and the code that calls `validate`, which must now pass the sequence number instead of the name. Tests should cover four cases. An empty `martSeqNo` produces `showAlertEmptyMart`. A single mart calls `hideMartField` with the name first and the sequence number second. Zero marts and several marts do not hide the field.